Presenters reach their attached view through an accessor named getView4(). The name is unclear and does not match the usual convention, so anyone reading or writing presenter code has to know about it. The shades presenters, the phone-number presenter, the scenes dialog and the recyclable-items dialog base all use it. The ask is that every presenter reaches its view through a plainly named getView(), with no change in behaviour: the same null guards, the same view calls, and the same commands sent to the model.

Every presenter here guards its view work with a null check on getView4(), except the recyclable-items dialog base's showItemCount call, which is gated only on a positive cardCount, and then calls methods such as showItems, updateItem, setShadeStatus, getViewContext or setLoading on what it returns. Nothing about that logic is wrong. Only the accessor's name is the problem. getView4 is an unclear name, and presenters extending AlarmPresenterImpl probably get it from the shared presenter base. My plan is to make getView() the accessor that subclasses use and to switch every caller to it. I am not adding a local getView() wrapper in each subclass, because that would keep two names alive and hide the rename instead of finishing it.

The rename has to be mechanical. In buildItems, updateView, publishShadeState, showItems and applyItemState, each getView4() becomes getView(). The same goes for the shades fragment presenter, the CS location phone-number presenter, the recyclable-items dialog base and the scenes dialog. The null-check structure must stay exactly as it is. That includes the non-short-circuit `|` in the phone-number check, which I am deliberately not touching in a rename. I still need to check the base class. Either getView() already exists there with the same return type V, or getView4 itself is renamed. If some other getView() already exists with a different meaning or return type, the generic V typing breaks, so that needs a look first. Callers in files I haven't opened also need updating, or the build fails.

Since behaviour should not change, the existing presenter tests should pass unchanged once any mocks that stub getView4 are updated. The ones worth confirming are these. With no view attached, buildItems returns an empty list. updateView skips showItems when the list is empty, and the fragment then calls showEmpty. publishShadeState sends nothing when either the view or the model is missing.